Every Robolectric test that opens HomeActivity has to list the TabHost shadows in its own @Config annotation. If a new test leaves them out, the bottom tabs cannot be seen or tapped. The shadows should apply to all tests once, so test classes stop repeating this setup.

Right now HomeTabsFragmentTest, HomeActivityTest and SplashActivityTest each carry @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). AppLaunchSession carries the same shadows next to its qualifiers. RealTabHost exists because Robolectric's own TabHost shadow keeps tabs in a list and puts the indicators into the TabHost instead of its TabWidget. Without it, HomeActivity's bottom tabs are unreachable. Repeating this per class is fragile. I am moving the registration into robolectric.properties under shadows=, so every test picks it up.

In this file I drop the @Config annotation and the now-unused imports of RealTabHost and Config. AppLaunchSession keeps @Config, but only for its qualifiers. The RealTabHost javadoc has to point to the properties file now. I still need to confirm that the properties entry names both classes. The existing tab tests should keep passing without any per-class config, and that pins the behaviour down.